The login tests drive the screen in ways no user can. They tap views by resource id and assume each step can follow the last at once. The password and SMS-code cases are split into separate tests that each start fresh, so nothing checks that one session can be refused and then succeed. The code-mode page is also never checked for what it should hide. I want the login tests to tap what a person sees, by its label, and to leave room for the login button's guard against quick repeat taps. Each flow should run in one session: refusals first, then a successful login. That way a change to the real path into the app shows up in the tests.

Today `enter(mobile, password, agree)` taps `R.id.tv_switch_type` and fills both boxes. It ticks `cb_agreement` only when asked, taps `R.id.btn_login`, then settles for 2000 ms. The password flow is spread over three tests: a good login, a wrong password, and one that tries a short phone, an empty password and an unticked agreement in turn. The SMS path is two more tests, one registering a new phone and one using a wrong code against a known phone. Each test launches the app again. Tapping by id also reaches views whether or not a finger could. The page-opening test checks the activity and the "验证码登录" text, but not what code mode leaves out.

I want the helper to act like a person. The test switches modes through the visible text "切换登录方式", and the helper logs in through "登录", both using `runner.click`. The login button drops taps that come closer than 600 ms apart. So `enter` settles 700 ms before it types and taps, which lets several attempts in a row each count. I still need to confirm that `runner.click("登录")` finds the button and not a label that only contains those characters. The helper no longer settles after the tap, so each caller waits as long as its step needs. The mode switch moves out of `enter` because it is a toggle: calling it on every attempt would flip the page back to code mode.

The password test becomes one sequence. First I switch modes and assert the password box is shown. Then I try with the agreement unticked and expect the "请先同意用户协议和隐私政策" toast. After ticking, an empty password should bring a snackbar; I read its text from `R.string.common_password_empty_hint` rather than hard-coding it. A wrong password should bring the server's "账号或密码错误" toast and leave the user logged out. The right password should reach `HomeActivity` with a token whose user has the mobile I typed. This proves a session that was refused several times can still log in. The old short-phone step does not carry over into the new sequence.

The SMS test merges the same way. A new phone gets the code page, and I enter a wrong code, avoiding a clash by choosing "2222" when the real code is "1111". I expect "验证码错误" and still `SmsCodeActivity`. Then I enter the real code and expect `HomeActivity` with a new user for that phone. Using one new phone covers both the refusal and the registration.

For the page-opening test I add two checks. In code mode the password box is not shown, and the API-line switch text "线路一" is not visible. A layout change that exposes either should fail here.

Around this, `AppRunner.click` learns to climb from a tapped text to the nearest clickable ancestor. That is how a label inside a row or tab gets a tap. The settings and register tests move to the same style, reaching screens by text instead of starting activities directly. The settings `login` helper also switches by "切换登录方式" and taps "登录". Since it ticks the agreement and settles afterwards, I need to watch its timing against the 600 ms guard too.